The maintenance-mode check reaches RxJava through unclear aliases (q_2, b_2) instead of the library's own Maybe and Schedulers types. This makes the code hard to read and maintain. It should refer to the standard RxJava types directly, the same way the other view models in the codebase are moving to, and behave exactly as before.

Today MaintenanceModeTool imports ol.b_2 and zk.q_2. It calls q_2.defer around firebaseRemoteConfigUtil.getRemoteConfigBoolean("PrestoMaintenance"), stops the loading flag in doAfterTerminate, and subscribes on b_2.io(). From how they are used, q_2 is probably io.reactivex.Maybe and b_2 probably io.reactivex.schedulers.Schedulers, though the names themselves are unclear. The fix is to import Maybe and Schedulers and call Maybe.defer and Schedulers.io(). This matches the aliases being replaced in WebViewViewModel, MallProductsViewModel and PaymentWebViewFragment. Adding a wrapper or a helper for the scheduler would only add a new layer of indirection.

The chain itself stays the same: defer, doAfterTerminate, subscribeOn, then subscribe posting to verifyMaintenanceModeSuccess. The only risk is a type mismatch. I still need to confirm that getRemoteConfigBoolean returns a Maybe source so the deferred lambda still compiles. A test should check that a true or false config value reaches verifyMaintenanceModeSuccess, and that isLoadingLive stops loading on both success and error.